The in-app download in the settings screen fails badly in some cases. If the server answers with an error status, the error page is saved as if it were the file. If the content length is unknown, the progress math goes wrong. If an exception stops the transfer, the user is never told, and the progress dialog stays open after any failure. Every failed download should close the dialog and show the failure toast.

In `onResponse`, the only failure check is `response.body() == null`. A 404 or 500 with a body therefore goes straight into the write loop, and the error payload ends up in the output file. The loop computes progress as `sum * 1.0f / total * 100` for every chunk. When `total` is zero or negative, which probably means the length header is missing, that value is meaningless and still gets sent to the dialog as an Integer. The catch block only prints the stack trace, so the UI waits forever. Message case 1 shows the toast but leaves `progressDialog` on screen.

I'll add `!response.isSuccessful()` to the existing null check so error statuses reuse the same what=1 path. In the loop I'll skip the progress message when `total <= 0` but keep writing bytes. The catch will post what=1 too. `e.getMessage()` may be null, but the handler ignores `obj` for that case and always shows "下载失败". Finally, case 1 will dismiss the dialog before the toast. A test should cover a non-2xx response, a missing content length, and a mid-stream IOException, and confirm the dialog closes in each.